The erase screen still depends on our in-house tooltip and binding-inflation wrappers and on helper names (the erase task class, analytics calls, shared app state fields, preference and animation helpers) that the rest of the project is renaming or dropping. The sibling erase activity and its runnables have already moved, so this screen no longer lines up with the code around it. Bring it in line: use the same third-party tooltip library and the standard data binding inflation as the other screens, with the same on-screen behaviour. Tooltip, dialogs, analytics events and undo/redo must not change for users.

Right now the screen builds its reset hint with a home-grown TooltipBuilder. Some options are set through methods like enableArrow and enableDismissOnTouch, and others by writing fields directly: widthRatio, gravity, highlightEffect, autoDismiss, showOverlay, focusable. It inflates the back dialog and the reward sheet through BindingInflater.inflate(layout, inflater, null). It schedules its background work as EraseTask instances with integer kinds, and it logs through Analytics.logClick, logDialogShown and logDialogDismiss. It also reads and writes AppState.editCount and AppState.checkerPattern, and resets rewardAnimator.state. The neighbouring erase activity and the erase runnables now use Balloon, DataBindingUtil and the renamed helpers. Every one of those old names therefore has to move to its current counterpart here, or this screen falls out of step.

The tooltip mapping is the part that needs care, because options should keep their meaning and not just their spelling. enableArrow becomes setIsVisibleArrow(true). gravity TOP becomes setArrowOrientation(ArrowOrientation.TOP). The 0.65 width ratio goes through setWidthRatio. Dismiss-on-touch becomes setDismissWhenClicked(true), and FADE and BREATH map to setBalloonAnimation and setBalloonHighlightAnimation. autoDismiss = false corresponds to setDismissWhenTouchOutside(false), which keeps the existing comment true: the tooltip never closes by itself and the reset button dismisses it in code. That check reads tooltip.showing today and becomes tooltip.isShowing(). The field type changes to Balloon. Corner radius, padding and arrow size keep the values they have now.

For inflation I use DataBindingUtil.inflate(inflater, layout, null, false). The argument order differs from the wrapper, and attachToParent must be false because the dialog takes the root itself. The back dialog then reads binding.getRoot(). The reward sheet still reads rewardBinding.root, which I want to look at separately. The reward binding's generated field names also differ. The animator is now reset through attemptCount and bound with resetLayoutsCompact, which takes premiumButton, watchAdButton, progressView, adIcon and adLabel in that order. watchAdButton gets EraseButtonClickListener action 0 and premiumButton gets action 1. I need to confirm that against the layout so each visible button still fires the action it did before.

The remaining changes are mechanical renames. EraseTask becomes EraseTask2 with the same kind numbers: 14 after layout, 15 for the ten-second processing timeout, 6 for the worker thread started after startAnimation, 0 and 4 for redo and undo on worker threads, 11 for the delayed save, and 12 and 13 for auto cut. logClick calls become logNavigation and keep the same argument lists. logDialogShown becomes logScreenInteraction, and logDialogDismiss becomes logInteraction, so the event names and parameters are unchanged. AppState.editCount becomes processState at every place that zeroes it, including onDestroy, close, reset and done. checkerPattern becomes backgroundBitmap in both the config path and the dark-mode toggle. Elsewhere, stopAnimation and startAnimation on autoEraseView become stopEraseAnimation and startEraseAnimation, lottieView.c() becomes cancelAnimation(), and PrefsManager.isReady() becomes isInitialized().

I am not introducing a local adapter that keeps the old tooltip API and forwards to Balloon. It would leave this screen as the only caller of a shim while the sibling activity uses Balloon directly, and it would hide exactly the option-mapping decisions I want to be explicit. Renaming straight to the current helpers keeps one vocabulary across the erase screens.

To test this, I would check that the reset tooltip is not dismissed by an outside touch but is dismissed by tapping it, and that tapping reset while it is showing closes it. The back dialog and the reward sheet should inflate and show without a crash. Each reward sheet button should trigger its intended action index. Undo, redo, done and the processing timeout should still be posted with their respective kinds and delays, and onDestroy should still cancel the done handler. Analytics events should carry the same event names and screen labels as before.